The ShareSDK login listener on the personal screen uses meaningless parameter names in its callbacks: plat, arg0, arg1 and arg2. Anyone reading onCancel, onComplete or onError has to guess that arg1 is the action code being compared with Platform.ACTION_USER_INFOR and that arg2 is the error. The same kind of opaque naming runs through the neighbouring personal, download and image-loading classes. I'd like these callbacks to read clearly, with names that say what each value is. The behaviour must not change: the same messages are posted for the same action codes, and the same values are passed on.

Right now PersonalShareListener implements the three PlatformActionListener callbacks with the parameters plat, arg0, arg1 and arg2. The logic is small. onCancel posts message 3 and onError posts message 4, and each does so only when the action equals Platform.ACTION_USER_INFOR. onError also prints the stack trace for every action code. onComplete copies the user name, icon and user id from the platform's db into the activity, and it uses the platform name to decide pendingFlag. It then starts a task with a ShareResultCallback that receives the action code. None of this is wrong. It is just hard to read, because "arg1 == Platform.ACTION_USER_INFOR" hides the fact that it is checking the action code.

I'll rename the parameters to platform, action and t, the same names in all three methods, so the action check reads the same way in each. I'm keeping the existing comments, since they already explain the code 8 rule and the unconditional stack trace. I'm not restructuring anything, for example pulling the repeated platform.getDb() calls into a local or merging the two message-posting branches. Either would mix behavioural risk into what should be a pure readability pass. The local platName already exists and stays as it is. Because Java matches overrides by signature and not by parameter name, renaming cannot break the interface contract.

The other classes in this area get the same cleanup so the naming stays consistent. That covers plat, bm/bd, paramBundle, localIntent, ADstrings, the misspelled presonalActivity constructor parameter, and the s parameter of onBitmapLoaded. I'm leaving alone anything that is public or looked up by string, such as the intent action "com.fy.Registerbreak", the extra keys, the prefs key "lists" and the TopLeftButtonClick method names. Only locals and parameters change. There is nothing new to test. The existing behaviour is what to pin down: cancel and error post 3 and 4 only for ACTION_USER_INFOR, error always prints the trace, and onComplete passes the same action value to ShareResultCallback.